Number formatting is split across several copies of NumberFormatHelper, each living in a different package. Their method names differ from one another, so the same formatting can behave differently from one screen to the next. Every caller, including the new-coin publish list, should use the single shared helper in core.base.App.format.

This fragment imports NumberFormatHelper from shared.lib.common.utils. Its row binder calls clear() on the two formatters, price1 and price2. The adapter owns both formatters and every row shares them, so they have to be wiped before each bind. If that step were lost, a row would keep the previous item's price settings. Other callers import their own copies from various packages. The goal is to switch every caller to core.base.App.format.NumberFormatHelper and adapt the calls to that helper's API.

The consolidated helper resets a formatter with reset(), not clear(). So I swap the import and rename the two calls, keeping the reset before any field is set. I'm not adding a compatibility alias, because the other callers are also moving to the unified names: currentUnit/symbol become getCurrencyUnit, setShortForm becomes setAbbreviate, and setUseGrouping becomes setGrouping. I still need to confirm that reset() clears everything clear() used to. A test should bind two different coins through the same holder and check that the second price shows none of the first one's formatting.